When a resume is duplicated, the copy shares its personal details and its other details (such as the skills list) with the original. Editing those on one resume silently changes the other, because the editor changes them in place. A copied resume's personal and other details should be independent, so that edits to either resume stay their own.

Right now, when thisGetObj is non-null, the copy in RealmController gets its objective and declaration as values. Every linked object and list is assigned by reference, and that includes getPersonalInfoDatas and getOtherDetailData. The editor pages change the personal and other-detail objects in place, for example setName or adding to getSkill. So the copy and the source point at the same managed object, and one edit shows up on both. I give those two links their own objects with realm.copyToRealm(realm.copyFromRealm(...)). That detaches a full snapshot and stores it as a new managed object while we are inside the open transaction. Each copy is guarded by a null check, since a source resume may not have these details yet.

The education, work, project and reference lists can stay linked. Their entries are replaced on edit rather than mutated, so sharing them does no harm, and deep-copying them would add cost. The test should set a name and a skill on the source, duplicate it, and check that the copy has those values. It should then edit the copy and check that the source still has "Asha" and only "Java". The old assertSame checks have to go.